The gesture lock never comes back when the app returns from the background. The settings screen stores the "cancel gestures" label once a pattern is set, but the base activity's resume check compares against a different string, so it never matches. Teardown is also wrong: on destroy the base activity calls the presenter's loading method instead of releasing it. Separately, screens written to another convention, which use `mPresenter`, `spUtil`, a layout hook and a presenter-ready callback, are being moved onto this base class and need to compile and run unchanged.

Today `onCreate` loads `settings` from the app, builds the presenter through `createPresenter`, attaches it, calls `setPresenter`, and finishes with `initView`. `initData2` is abstract, so every subclass must implement it. `onDestroy` calls `presenter.showLoading2()` before unbinding. `onResume` locks only when `settings.getGesture()` equals `R.string.cancel_the_pattern_lock`, `patternCheckEnabled` is true, and more than 60000 ms have passed since the last pause.

The lock bug is a label mismatch. The settings screen writes `getString(R.string.cancel_gestures)` through `setGesture` when a pattern exists, so the resume check has to compare against that same resource. With the old string, the condition is never true and `checkGestureLock` is never reached. The destroy path should release the presenter, not show a loader, so it calls `clear()`. The fragment base makes the same switch, and I still need to confirm that `BasePresenter` declares `clear()`.

For the incoming screens, I don't want to rename fields in every subclass. Instead I add `mPresenter` and `spUtil` as aliases, assigned in the same statements as `presenter` and `settings`, so each pair holds the same object. `initData2` gets a default that calls an empty `setView()`. That way, older screens that override `initData2` keep working, and newer ones can override `setView` without writing empty stubs. `onPresenterCreated` runs at the very end of `onCreate`, after `initView`, and only when a presenter exists, so screens without one never see a null. One thing to check: `setPresenter` only updates `presenter`. If any subclass calls it again later, `mPresenter` would stop matching, so I should look for such callers.

`BaseFragment` needs the matching changes: the two aliases, a default `getLayoutId` that delegates to `getContentViewLayoutID`, and `onPresenterCreated` called after `initData`. Tests should cover these cases:
- Resuming more than 60000 ms after a pause, with the stored label equal to `cancel_gestures` and the check enabled, triggers the lock.
- A different label or a shorter gap does not trigger it.
- `onPresenterCreated` fires exactly once, after `initView`, and is skipped when `createPresenter` returns null.
- `onDestroy` calls `clear()`.
- The default `initData2` invokes `setView`.
- `mPresenter` and `presenter` refer to the same instance.